The TianTian fund screens, such as open-account success, bind card and redeem, register under bare numeric event ids like 10412 in their view-helper key annotations. These numbers say nothing, are easy to mistype or duplicate, and drift from the event model. Each screen should be keyed by its named TianTian event instead.

Right now the open-account success helper, GxqTTFundOpenAccountSuccessViewHelper, carries @JfzViewHelperKeyTag(eventId = 10412). Its siblings carry 10401 through 10421 in the same way, and GxqEventTradeTianTianModel already exists as the model for TianTian trade events. Magic numbers in the annotations mean a renumbering in the model silently breaks routing. I want every one of these helpers to reference the model's constant: TT_OPEN_ACCOUNT_SUCCESS here, and TT_BIND_CARD, TT_SEND_PIC, TT_TRADE_SUCCESS and the others for their screens. I keep the annotation approach and do not move to some other registration, because the router stays exactly as it is.

Annotation values must be compile-time constants, so each entry in the model has to be a static final int. Probably the model needs a few entries added so every id is covered. Each constant must equal the number it replaces, or routing changes. A file that does not already import the model needs the import. A test should confirm that every helper's annotated eventId still resolves to the same value as before and that no two helpers share one.